Confirmation snackbars in the virtual assistant's box list (after a box is removed or updated) are built through calls with unclear single-letter names, so it is hard to tell which argument is the message, which is the action label and which is the style. These calls should read clearly and consistently across the app, with the same messages, "OK" action and confirm style users see today.

In `VirtualAssistantBoxes`, after the confezione DAO deletes an item by id or updates a confezione, the code shows feedback through `new com.github.mrengineer13.snackbar.f((Activity)context)`. It chains `.a(...)`, `.b("OK")`, `.a(i.CONFIRM)` and a final `.a()`, then calls `loadBoxes()`. The same method name `a` sets the message, sets the style and shows the snackbar, which is the confusing part. I'll switch both call sites to the library's `SnackBar.Builder` with `withMessage`, `withActionMessage`, `withStyle(SnackBar.Style.CONFIRM)` and `show()`, and add the `SnackBar` import instead of using fully qualified names. The `(Activity)context` cast, the texts "Confezione rimossa" and "Confezione aggiornata", the "OK" label and the `loadBoxes()` call stay as they are. The DAO calls `d` and `e` are also opaque, but renaming them is a separate job.

The same rewrite is needed in the favorite adapters, the favorite click and toggle listeners, `Fragment_RicetteDetail` and `Fragment_Mia_Farmacia`. The last one also uses the ALERT style with "NASCONDI", and that must map to `SnackBar.Style.ALERT`. Any other callers of `f`/`i` elsewhere in the project still need a look. A test should check that each action shows its exact message with the "OK" action and the confirm style.